The contact cache reads the last CP and BG contacts update times from the work-request log's store, not from the store where those timestamps are kept. Sync-due decisions can then rest on stale or missing values. The read should come from the correct preference store, so that contacts sync only when actually due.

Right now, after `mns.checkAccount()` succeeds, the code opens a `with(WorkRequestManager.log)` block and calls `getLong` on that object for both the CP and BG update-time keys, with a default of 0. The keys look like ordinary preference entries. Reading them through the log object probably means the writes go somewhere else, so the times come back as 0 or out of date and both syncs look due more often than they should. I want the two reads to go to `PreferenceStore2.getLong` with the same keys and defaults. A `run` block keeps the scoping and leaves the existing comment about the account-failure path accurate.

The `AccountNotFoundException` branch stays as it is and still zeroes the times. I still need to check that the code writing these timestamps also uses `PreferenceStore2`. If it does not, I have to change it too, or the read will never see the writes. A test should store known values in `PreferenceStore2` and assert that `mContactsTimeCp` and `mContactsTimeBg` pick them up. It should also assert that both values are 0 when the account check throws.